When the Allosaurus heavy-point model stops crouching, its legs and tail do not return to their normal places. Also, leg and body rotations set during a swing carry over into later frames. The pose should reset cleanly each frame so the model doesn't look broken.

Right now, the crouch branch moves the leg pivots (field_178721_j, field_178722_k) to z and y values such as 9.5, and moves the tail to z 3.9, y 3.0. No branch puts them back. The model parts are shared and hold their values between frames, so once the entity crouches, those offsets stick. The same thing can happen with rotations. The swing or black-leg animation further down probably writes field_78796_g on the body (field_78115_e) and on the legs. If nothing resets those values, the last swing angle is still there on the next idle frame.

My fix is an else branch that restores the rest positions for legs and tail: legs at 0.5347 / 11.7922, tail at 0.0 / -2.0. I still need to check these numbers against the model's constructor. I also want to reset the body yaw to 0 and the leg yaws to ±0.2618 before the swing logic runs, so the swing starts from a known baseline. I prefer resetting here over undoing each change at the end of the animation, because a reset here is correct no matter which branch ran last. A test should crouch, uncrouch and swing the entity, then check that the parts return to exactly these values.